On the delete-question-bank screen, tapping the title's right button a second time to leave delete mode switches the button icon back, but the rows keep their 删除 marks. Leaving delete mode should redraw the list so that the marks disappear and the screen matches the normal state.

In the btn_title_right handler, going from state 1 to 0 sets the adapter to delete mode, and notifyDataSetChanged redraws the rows, so each row's tv_delete becomes visible (getView shows it only when state == 0). Going back to 1 only calls setState(1) and resets the button background. Nothing asks the list to rebind, so the visible rows keep their marks. They disappear only when some other event happens to rebuild those rows. The fix is to call adapter.notifyDataSetChanged() after setState(1), matching the other branch, and to update the comment above the check so it describes both directions.

I could have setState call notifyDataSetChanged itself, but the activity already drives the refresh in the other branch, so I keep that pattern. The test should enter delete mode, check that every row reads "… 删除", then tap again and check that the rows show plain names.